The TS sync-alignment check and the PCR header reader in TsUtil use meaningless local names such as i, i2, i3 and readInt. Readers can't tell which value is the packet index, which is the run of matching sync bytes, which is the byte position, or that the int read is the packet header. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In isSyncByteAligned, i steps through packet indices from -4 to 4. i3 is the byte position, i times TsExtractor.TS_PACKET_SIZE plus syncByteOffset. i2 counts consecutive positions that are in range and hold TsExtractor.TS_SYNC_BYTE. It resets to zero on a miss and returns true once it reaches 5. I'll rename these to packet, position and syncBytesInRow. In the PCR reader, readInt is the four-byte packet header that gets masked for the error bit, the PID and the adaptation-field flag, so tsHeader fits it.

This is purely a naming change. I'm leaving the mask literals and the control flow alone: the while loop, the else-if with the pre-increment, and the return of C.TIME_UNSET. Changing any of those would raise questions the rename doesn't need to answer. The edge cases to keep identical are the reset on out-of-range positions, where position < startOffset or position >= endOffset, and the exact five-in-a-row threshold. A test should pin these down: a buffer with sync bytes at five consecutive 188-byte strides returns true; a gap that breaks the run returns false; positions outside the bounds don't count. For the PCR path, a wrong PID, a set error bit, or a missing adaptation field must each still yield C.TIME_UNSET. Related files are getting similar renames, and as far as I can tell none of them needs to change because of this one.